The resource centre's search screen offers a choice of search field, and "来源" (source) is one of them. Today the tests only cover searching in the default field, so nobody checks that a source search actually narrows the material list to resources from that source. Add coverage, because a broken field choice would go unnoticed.

The existing search helper opens the list's search screen through search_layout and starts the activity that comes back. It then types the word into editQuery, fires IME_ACTION_SEARCH, and hands the answer back to the list. It never touches the field selectors, so every search test runs with whatever field is the default. To test the source field, the helper has to click a field view before typing. I make it take an optional varargs of view ids to click in turn. Existing callers that pass nothing keep their behaviour, and I avoid writing a second, near-duplicate helper just for field searches.

The new test signs in and opens MaterialStoryListActivity with type "history". It waits until "发布会视频|" appears among the rows, then searches "新华社" with R.id.scText selected. After that it waits for "城市夜景|" to show and for "发布会视频|" to be gone. Checking for the row's absence is the real point: it proves the list was filtered rather than merely added to. The fixture data probably attributes 城市夜景 to 新华社 and the other item to a different source; I still need to look at the fake server data to confirm that.